Sharing and saving a design from the main screen has several rough edges. Once a user has denied the storage permission, tapping share or save does nothing, even though Android would still show its permission dialog. If the gallery insert fails, sharing crashes into the generic error path rather than being handled. A failed save gives no feedback. If the design image fails to load, the loading spinner never goes away. Leaving the screen while it is still loading can leak the dialog's window. The screen should always respond and clean up after itself.

In `MainScreen`, both `requestStoragePermission` and `requestStoragePermissionForSave` check `shouldShowRequestPermissionRationale`. When that returns true, meaning the user has denied the permission once, the branch is empty and the tap is silently swallowed. The system still shows its own dialog at that point, so the simplest fix is to call `ActivityCompat.requestPermissions` in that branch too. The share path uses request code 0 and the save path uses 1, so the existing result handling routes the grant correctly. I am not adding a custom rationale UI, because nothing in the screen has one and re-asking is enough to unblock the user.

In the share code, `MediaStore.Images.Media.insertImage` can return null. `Uri.parse` is called on that value before the existing `uri != null` check, so the check can never catch the failure. I will guard the parse so a null string yields a null `Uri` and the existing check does its job. What the code then does for a null `uri` still needs a look, but it probably skips the share intent. Separately, the catch block that only calls `printStackTrace` should also show a "Photo Save Fail!" toast, so the user learns the save did not happen.

The Picasso callback dismisses `loadingDialog` only in `onSuccess`, so an error leaves the spinner up indefinitely. `onError` should dismiss it too, guarded by a null and `isShowing` check. I also need an `onDestroy` that dismisses `loadingDialog`, because finishing the activity mid-load would otherwise leak the dialog's window. That call assumes `loadingDialog` is always assigned during creation. I should confirm this, since otherwise it needs a null guard. `ImageViewPager` has the same permission, null-URI, `onError` and `onDestroy` gaps and gets the same treatment. `DisplaySms`, `CategoryActivity` and `MoreProductsActivity` each need to keep their loader in a field so `onDestroy` can dismiss its `progressDialog`.

For tests, a Robolectric case should hold the image load pending, finish and destroy the activity, and then assert the latest dialog is no longer showing. This mirrors the loading-dialog test for `MoreProductsActivity`. Another test should drive Picasso's error callback and check the dialog closes. Ideally a third test shows that after a denial with the rationale flag set, a permission request is still issued with the right request code.